The exercise screen's VIP-tip overlay is toggled through view extension helpers with unreadable one-letter names imported from the Glide package (P and s). It is unclear which one shows the overlay and which hides it. The calls should use clearly named visibility helpers so the VIP gating logic reads correctly at a glance.

Today, when the current lesson is a VIP lesson and AccountManager.isMember() is false, the listener calls P() on layoutVipTips.root and pauses the video player. Otherwise it calls s() and starts the lesson voice through voicePlayerManager. The comment says only that the video is paused and the lesson voice is not started for non-members, so P presumably shows the view and s hides it. Nothing in the names says so, and a reader or reviewer could easily swap them.

I'll replace both calls with extensions named show and gone, imported from the same com.bumptech.glide package. The helpers are defined elsewhere, so I still need to confirm that show and gone exist there and that they have the same receiver and visibility semantics as the old pair. In particular, gone should probably set GONE and not INVISIBLE. Every other file that imports P or s needs the same rename. A test should check that the overlay is visible for a non-member on a VIP lesson and gone in every other case.